The file browser for a remote computer shows no clickable breadcrumb for the current folder, so going up several levels means pressing back over and over. The path should be split into its parts, such as "/", "home", "u" for a Unix path or "C:", "a" for a Windows path, and tapping a part should open that folder. Both path styles must work.

The navigator holds `workingPath`, and `isFileSystemType1()` decides whether the remote side uses backslashes. `navigateTo` already handles moving and history, since it pushes onto `pathHistory` only when the path differs from the top. What is missing is a way to split the path into labels and to turn a tapped label back into a path. I am keeping both on the navigator, because it already knows the separator and the working path. The view only needs a list of strings and a position. The two-int signature probably matches the breadcrumb widget's click callback, which would explain why `itemId` is unused; I still need to check the caller.

For labels, I keep a leading separator as its own "/" entry and drop empty pieces, so doubled or trailing separators add nothing. An empty path gives an empty list. To rebuild a path, I join the labels up to the tapped position, and I add the separator only when the path so far does not already end with one. That way "/" plus "home" gives "/home" and not "//home". A position past the end is clamped. On Windows, tapping position 0 gives "C:" with no trailing backslash, so I should check that `navigateTo` and the file client accept that form. Tests should cover both kinds of labels and the paths rebuilt at each position, including the root.